Two problems in the string-keyed map collection. First, the cached entry iterator from reuseableEntryIterator() is handed back wherever the last caller left it, so a second pass over the entries sees nothing or only the tail. Every call should start from the first entry. Second, the put-style methods that replace an existing element under the same key can leave the map in a wrong state, probably by dropping the new mapping or handling the child twice. Replacing an element should leave only the new value mapped and attached.

reuseableEntryIterator() builds one EntryIterator lazily and then returns that same object on every call. Nothing resets its position, so after one full pass a later caller gets an iterator that is already exhausted. The cheapest fix that keeps the reuse is to rewind the cached instance before returning it. EntryIterator already offers toFirst(), and it seems to return the iterator itself, so the method can return the result of that call directly. A test should fully iterate a non-empty map twice through reuseableEntryIterator() and check that both passes see every entry.

The three put-style methods first update the map through add(value), then detach the displaced element rc with removeChild, and finally attach value with addChild. This class probably overrides removeChild and addChild so that they also update the key mapping. If so, removing rc by its key, which is the same key value now holds, would remove the mapping that was just created, and addChild would run the map logic a second time. The map bookkeeping is already done by add(value). What remains is plain parent/child linkage, so I want to call the superclass versions of removeChild and addChild, which skip this class's overrides. The rollback in the catch block stays as it is.

The rc == value case still skips the detach step and only reattaches. Tests should cover putting a new element under an existing key in each of the three methods: get returns the new value, the size does not change, the old element is no longer a child, and the new one is.